The GUI tests in MainJobsTest wait after every click, menu choice, dialog answer or posted action with a fixed Thread.sleep of 300 or 500 ms and then assert on the graph, the layout or the loaded data source. This is a guess at how long the Swing event queue needs. On a slow or busy machine the follow-up events may not have run yet, so the assertions fail at random. On a fast machine the time is wasted. The tests should wait until the work a click sets off has really been processed, so they pass reliably everywhere.

Right now each step in MainJobsTest goes through Gui.click, Gui.choose, Gui.answer or SwingUtilities.invokeLater and then just sleeps. The pause is 300 ms in press, action, the layout loop, the collapse tests and the close-project test, and 500 ms after choosing the CSV file. The assertions that follow read state the event dispatch thread changes: graph().getVertexCount(), vv.getGraphLayout(), the main file name, vertex labels and whether closeFileMenu is enabled. The sleep does not tie the test to the EDT at all. It only bets that everything posted has run by the time it ends. A click often posts more events, such as an action that opens a dialog or a layout change that repaints. So the chain can be longer than the pause, and the wait only covers part of it.

I want one shared helper in Gui, called settle, that every test uses. Gui already has onEdt, which runs a Callable on the EDT and waits for its result. If I post an empty Callable through it, the call returns only after everything queued ahead of it has run. One such round trip does not cover events posted during that round, so I repeat it three times with a short 100 ms sleep after each. That lets second-level and third-level follow-up events run too, and still bounds the wait. I prefer this to raising the sleeps, which only makes the tests slower and just as racy. It is also better than polling for each expected value, which would mean a separate wait condition at every call site.

There are edge cases. A modal JOptionPane holds up the rest of the action that opened it until it is answered, so tests must call Gui.answer before settling. The collapse and close tests already answer before they pause, so that order stays. Work done on background threads instead of the EDT would still not be covered. If the CSV load runs that way, its assertion probably needs a closer look. Three rounds is a heuristic, and a deeper chain of events could still outrun it.

Every Thread.sleep in the file becomes a call to Gui.settle. The imports of JMenuItem and JRadioButton are unused, so I drop them as well. The existing assertions already pin down the behaviour I care about: the vertex count before and after collapse and expand, a new layout object after each layout menu item, no stray JOptionPane, and the disabled close menu. These should now pass on every run, however loaded the machine is.